The coaching data layer uses optional and error types with unclear names such as h_2, g_2 and k_2 from the u6 package. It is hard to tell that they mean "a value or nothing" or "error or success". We want these return types and type checks expressed with the standard Arrow types (Option, None, Some, Either), so the code is readable and consistent across the modules.

Right now lastCompletedSelfReviewSessionNo in CoachingDetailsLocalDatasource returns h_2<Int>. It reads the query result once through executeAsOptional. Then it branches on g_2, which passes through unchanged, and on k_2, which it unwraps by casting f() to LastCompletedSelfReviewSessionNo and rewraps through h_2.a.a. Any other subtype throws NoWhenBranchMatchedException. The names say nothing to a reader. The fix is a mapping: h_2 becomes Option, g_2 becomes None, k_2 becomes Some. The control flow and the comment keep their meaning.

I'm keeping the method body as it is: the explicit when, the f() accessor, the Option.a.a constructor and the else branch. I'm not rewriting it into an idiomatic map, so behaviour can't drift during the rename. That only works if executeAsOptional returns Option as well. The shared query extensions, the entity and reviewer summary functions, CoachingLocalDatasource, QuaraNexModel and MissionSyncRequester (a_2 becomes Either) all change in the same pass. MissionSyncRequester also imports a different h_2 from e90, which is not the u6 h_2 and stays as it is. A test should pin down two cases: an empty query gives None, and a single row gives Some holding lastCompletedSessionNo.